Several older screens still expect the shared user-info helper to handle account state. The settings screen saves the login token, user id, avatar, sign-in type, phone number and WeChat auth code after an account switch, and signs the user out. The player resumes the last-played episode and reads the app version code. The helper has none of these, so those screens no longer build. The helper should offer them again, backed by the storage the rest of the app already uses, so every screen sees the same account state.

Right now this class only reads playback-quality settings. Each comes from PreferencesProviderUtils under the "SP_PLAYER_RECORD_STATUS" file with a default of 1, and the Wi-Fi value has its own key. SpManager is already imported, but nothing here uses it for account data. Meanwhile the settings screen and the player still call the helper for token, user id, avatar, sign-in type, phone, WeChat code, version code, episode id and sign-out. I'm adapting those callers to other newer APIs anyway: Constants.INSTANCE for wx_api, presenter calls without the channel argument, and new contract callbacks in MineActivity. So this helper is the piece left to fill.

I could give the helper its own keys for everything, but then a token written by the old settings screen would differ from the one the newer code reads through SpManager. So token, user id, avatar and login pattern delegate straight to SpManager.Companion.getInstance() (setToken, getUserId/setUserId, saveUserAvatar, get/setLoginPattern). That keeps one source of truth. The phone number and WeChat code probably have no SpManager home, so they go through PreferencesProviderUtils under a separate "SP_USER_INFO" file with their own keys. The last-played episode sits next to the quality keys in "SP_PLAYER_RECORD_STATUS" and defaults to an empty string, so a fresh install gives "" and not null. The version code simply comes from AppUtils.getAppVersionCode().

Sign-out empties the token, user id, phone and WeChat code. It does not touch the avatar or the sign-in type. The doc comment names only token, user id and phone, so it should also mention the code, and whether the avatar and login pattern ought to survive sign-out still needs a look. A test should pin down that each setter/getter pair round-trips through the shared storage, that a token set here is what SpManager returns, that the episode id defaults to "", and that after sign-out the user id reads back empty.